In the question-bank work fragments, the value that tells each question how many questions are in its group is stored under the name `position`. It is compared against `entity.sequence` to decide the last question, the submit button and the header counter. The name reads like an index and is easy to misuse. The name should say what the value means, across all question-type fragments.

In this child fragment, `position` is used alongside `entity.sequence` in three places. `isSubmitEnabled()` uses it. `displayScore` passes it to `QuestionTypeView.updateQuestionInfo` as the total next to the current sequence. The "next" click handler also uses it to decide whether `tryNavigate` treats this as the final question. So the value is a group total, not an index. Some fragments also receive a real `position` under `bundleData`, and others, like ClozeFragment's `onPageSelected`, have a local page `position` that shadows the field. The shared name invites mixing them up.

I'm renaming the base-class property to `questionCount` rather than only adding comments. The `newInstance` factories in the other fragments take the same rename, and JudgmentDiscussionWorkFragment's misleading `type` parameter changes too. The bundle key `bundleDataExt` stays as it is, so callers and saved state are unaffected, and behaviour should be identical. Other subclasses of BaseWorkFragment and the factory call sites still need a check that they compile against the new name. A test should pin down that the last question in a group enables submit and that the header shows sequence over group count, for this and the sibling fragments.